The chat rooms list screen doesn't build. Several of its calls no longer match the APIs they rely on: the content observer's constructor, the coroutine launch on the activity's lifecycle scope, the `createView` override, the view model's chat room list accessor and the snackbar's dismiss call. The screen needs to compile again and keep its current behaviour. It should refresh when content changes and it isn't already loading. The FAB should start its work in the activity's lifecycle scope. It should observe the list, and it should clear any old snackbar before handling each new resource.

Right now `ChatRoomsListUI` builds its `ContentObserver_` with a `notify =` argument. The FAB handler calls `act.lifecycleScope.b { … }`. `createView` is declared with `AnkoContext<MainActivity?>`. `onViewCreated` observes `viewModel.getChatRoomsList()`, and `handleResource` calls `snackbar?.q()`. The intent of each call is clear from the comments and the surrounding code, even though `b` and `q` are unclear names. The FAB body is a coroutine that loads employees, so it needs the standard `launch` builder, which means importing `kotlinx.coroutines.launch`. The snackbar call only makes sense as a dismiss before the list is resubmitted, so it should be the real `dismiss()`.

The other three mismatches depend on declarations elsewhere, and I still need to check each one. `ContentObserver_` probably names its lambda parameter `callback`. The view model probably exposes `chatRoomsList` as a property rather than a getter function. The `createView` override has to match the superclass's type parameter exactly, and a nullable `MainActivity?` won't count as an override, so it becomes `AnkoContext<MainActivity>`. I'm choosing to align this screen with the existing APIs rather than add compatibility shims on the other side. Shims would spread odd names further. The nearby Koin module and `ChatRoomCreateUI` appear to need the same kind of renaming, so those call sites probably need a look too.

Behaviour should stay the same. `isLoading` is still set before the snackbar is dismissed and the list is submitted. The observer still refreshes only when `isNotLoading()`. The FAB coroutine is still tied to the activity's lifecycle, so it is cancelled if the activity goes away mid-query. Besides the build, a test should check three things: a content notification while loading does not call `refresh()`, every resource status dismisses an existing snackbar and resubmits the data, and the FAB only acts for `RelType.PrivateChatRoom`.